The Hilt fragment base classes extend BaseFragment as a raw type and take an untyped Function3 binding inflater. Subclasses therefore lose the concrete ViewBinding type and get unchecked warnings. The bases should carry the binding type through to BaseFragment, so subclasses get typed bindings.

HiltFragment extends BaseFragment raw and its constructor accepts a bare kotlin.jvm.functions.Function3, which it hands straight to super. The bare Function3 is why generics go missing. Whatever binding type a subclass such as NearMaviListFragment uses, the base erases it. Callers then get an untyped binding, or have to cast it. BaseFragment apparently takes a type parameter already, so the fix is to carry it through: HiltFragment gets VB bounded by ViewBinding, extends BaseFragment<VB>, and types the constructor argument as Function3<LayoutInflater, ViewGroup, Boolean, VB>. Declaring the binding type separately in each subclass would duplicate the bound and still leave the raw supertype.

The same raw pattern runs through the sibling Hilt bases: HiltFragmentBase, HiltLoginFragmentBase, SearchFragmentBase and others. All of them need the identical change. Concrete subclasses must then name their binding type in the extends clause, and I probably need to check each one. The injection, context-wrapper and component logic is not touched. A compile check is the real test, together with confirming that a subclass like NearMaviListFragment still inflates and injects as before.